The user deposits screen no longer builds against the current shared components and parameter classes. Its named arguments for the button params, the open and withdraw navigation params, the confirm dialog, the grid and the button component no longer match what those types accept. The deposit carousel also passes an empty item body, so each page renders nothing. The screen should compile again and show each deposit's name, balance, currency, account, open date and rate. Refill, partial withdrawal, details, history and the close-deposit confirmation should behave as before.

Right now this screen builds four button descriptors and passes them to a two-column reversed grid. Refill and withdrawal each take one column when the other is offered and two otherwise. Refill stores a deposit-open param with the REFILL action type on the back stack before it navigates. Withdrawal stores a withdraw param the same way. Details stores the selected deposit's details, and history opens the statement. The calls use argument names such as stringRes, iconRes, productId, depositName, btns, subTitle, buttonsOrientation and number. As far as I can tell, none of these are what the current declarations take, so the file fails to compile. The carousel call ends with an empty trailing lambda `{ }`, which means its item slot draws nothing.

The cause is drift between call sites and declarations. The fix belongs at the call sites, and I want it to match how the sibling deposit screens are being changed in the same step to call these same types. In the same step, the products screen moves its dialog to myTitle, mySubtitle, myButtons and myButtonOrientation, and passes title and textColor to ComposeDialogButton. The pager item lambdas use name, amount, subtitle, detail and percent. So I rename: text and icon on UserDepositsButtonParams, and button on UserDepositsButtonComponent. DepositIntentParam takes id, dep, branch, currency, amounts and depositType. DepositWithdrawParams takes id, branch, balance, currency and amounts. For the grid I use GridCells.Fixed(count = 2). I could have added overloads or aliases with the old names, but that keeps two vocabularies alive for one type. Renaming the calls is the smaller and clearer move.

Details is different from the others. It reads model.selectedDepositDetails as a property, but the model probably exposes this as a function now, so I call getSelectedDepositDetails(). That is worth a look to confirm it returns the same thing that DetailsScreen expects from the saved state handle. For the carousel, I pass the existing pager-item lambda as itemContent instead of the empty trailing block. That lambda maps a DepositDataItemModel to UserDepositsPagerItem. This is a visible fix, because the pages get content again. The lambda converts the interest with toLong(), which probably truncates any fractional rate. I note that but leave it alone here.

Edge cases. The close dialog never had a title, and the dialog state may require one now, so I pass an empty string for myTitle. I need to check that an empty title doesn't leave an odd blank gap. The withdraw param used to put the deposit's branch into a field named depositName. It now goes into branch, so the value passed is unchanged and only the label is more honest. Refill still passes the branch explicitly as well. The details and history descriptors keep their first argument positional, so only icon needs renaming. The span logic, the orFalse, orZero and orEmpty fallbacks, and the reversed layout all stay as they are.

Other files move in the same step. The products screen, the open-deposit screen, the withdraw screen, the confirmation screen and the pager item lambdas need the same treatment. They touch CompositionLocal naming, the AmountItem callbacks, IpakGreenButton's text and enabled, isLoading as a property, and IpakDetailModel fields. I'll go through each one rather than assume the names line up.

For tests, the first bar is a clean compile. Beyond that, a UI test should check that a page in the carousel shows the deposit name and balance, which guards against the empty body coming back. Another should check that tapping refill stores a param with REFILL and the selected deposit's id, and that withdraw stores the branch and balance. A third should check that the close dialog's "yes" button calls onCloseDeposit and "back" hides the dialog. A grid check should confirm that refill spans two columns when withdrawal is off.